When AE2 queries the HBM assembly machine for a crafting provider, it gets an adapter tied to the machine core's position rather than the pattern port it actually asked about. Each exposed port should produce an adapter for that port's own position, so pattern handling follows the right port.

In the capability lookup for the assembly machine, I check that the block is MACHINE_ASSEMBLY_MACHINE and that a side was given. I then compute the neighbouring position on that side as `port` and ask `isNetworkPatternPort(port)`. But when the check passes, the code builds `AssemblyMachineCraftingAdapter` with `assembly.getBlockPos()`, the core's position, and the comment says as much. So the port that was validated and the position the adapter is keyed by don't match. Every port collapses onto the core, which probably confuses anything that tells adapters apart by position.

The fix is to pass `port` into the adapter and reword the comment so it says the adapter is keyed by that same position. The dummy-block path that answers for the core still needs a look, to confirm it ends up at the port-keyed adapter as well. A test should query two different pattern-port sides and check that each adapter carries its own port position, not the core's.